The URL-holder class `ApiUrls` in `com.seldalor.activity` is being renamed to `ApiEndpoints` as part of a project-wide naming cleanup. This view and every other caller still point at the old name, so the build breaks until each reference is updated to the new one.

`ProductGroupBuyView` imports `com.seldalor.activity.ApiUrls`. Its click listener passes `ApiUrls.getPinmeRuleUrl()` to `openWebPage` together with `getContext()`. Once the class is known as `ApiEndpoints`, that import and call no longer resolve. The fix here is only a name swap: change the import and the qualifier on the call. `openWebPage`, the listener and the argument order stay as they are. I'm not adding a leftover `ApiUrls` alias or wrapper, because a second name for the same URLs would undercut the point of renaming.

The same swap is needed in many other views and data sources, such as `MallNoticeView`, the refund views and `FootPrintDataSource`. Some of those also move from `BaseRequestListener` to `EntityRequestCallback`, but this file doesn't use that listener, so only the URL class matters here. I should probably grep the whole project for any remaining `ApiUrls` references. No new behaviour is expected. The useful check is a clean compile, plus confirming that tapping the rule link still opens the same page as before.